The scene grid in the shortcut screen crashes or shows the wrong state once it holds more scenes than fit on screen. When a scene status report or a scene added/removed message arrives and the grid is scrolled, or the scene is off-screen, the handler throws instead of updating the checked marks. An empty status report leaves old scenes checked, though every scene not named in a report should be unchecked. Please make the grid reliably follow the reported state whatever the scroll position, including an empty report.

The UI handler currently updates the grid in three places. These are the full status report (`msg.what == 0`) and the two single-scene branches that match a scene by name and mark it checked or unchecked. Each one loops over every adapter position `i` and calls `mSceneGridView.getChildAt(i).getTag()` to reach the `SceneViewHolder`. `getChildAt` indexes only the views attached right now, counted from the first visible row, not adapter positions. As soon as the grid has scrolled, or has more items than child views, `getChildAt(i)` returns the wrong view or `null`. The `.getTag()` call then throws.

The fix is to turn an adapter position into a child index by subtracting `getFirstVisiblePosition()`. I'll return `null` when no view is attached at that slot. I'll put this in a small private helper so all three branches share one conversion and don't each repeat the arithmetic. Each branch then touches `viewHolder.isChecked` only when `WorkConfig.isShowControlStatus` is set and the holder is not null. `setItemChecked(i, ...)` still runs every time, because the list view keeps that state by position whether or not a view exists. So off-screen scenes still get the right checked state. Whether the adapter's `getView` rebuilds the holder's `isChecked` from that checked state when a row scrolls back into view needs a look. If it does not, an off-screen scene could show a stale highlight even though the crash is gone.

The second bug is the early `return` when the report string is empty. The comment in that branch says every scene not in the result is unchecked, so the grid mirrors the reported set. An empty report means "nothing active", and today it leaves whatever was checked before. I'll treat an empty string as an empty array of active scenes. The existing loop then falls into the unchecked branch for every item. That branch also calls `setSelection(i)`, so the grid will still scroll as it does now for unmatched items. I'm keeping that behaviour as it is rather than changing two things at once.

On the scene-action thread, the runnable waits on `mSceneLockedObject` and later calls `notify()` on it, reading the field afresh each time. If that field is ever reassigned while a task is in flight, the `synchronized` block and the `wait`/`notify` could act on different objects. A notify on an object whose monitor is not held throws. I'd rather not depend on that never happening, though whether anything reassigns the field is still to check. So I capture the field into a final local right after setting `mIsTaskRun`. The runnable then synchronizes, waits and notifies on that one reference. The timeout logic, the rollback and the `mUIHandler.sendEmptyMessage(10)` stay as they are.

I considered calling `notifyDataSetChanged()` instead of poking holders directly. That would rebind every visible row, but it depends on how the adapter reads checked state. It is also a bigger behavioural change than this crash fix needs. The guarded holder update is the smaller step.

Tests should cover a grid with more scenes than fit, scrolled part way. A status report naming both visible and off-screen scenes must not throw, and afterwards `isItemChecked` must match the report for every position. An empty report must leave no item checked. The added and removed single-scene messages for an off-screen scene must update its checked state without an exception. A scene action that times out must still reset `mIsTaskRun` and send message 10.